The media preview screens rely on photo/video helper methods on CallLog, which are being dropped as the CallLog model is reworked, along with other field renames across the call and conference code. The preview should still tell a photo message from a video message by the message's type, so it picks the right local path, remote URL and long-press menu.

Today BaseMediaPreviewFragment asks callLog.isPhotoMessage() in three places. It uses it to choose between the "localPath" and "videoLocalPath" keys for hdLocalUri, and between "originalUrl" and "movieUrl" when no "encryptedUrl" is present. It also uses it to pick onImageLongClick or onVideoLongClick. Probably those helpers no longer exist on CallLog, or are being removed. The sibling code moves the same way: LongImagePreviewFragment makes the same check, and MediaPreviewAdapter replaces isVideoMessage() with a "Movie" check. So I compare the type string directly with "Photo".equals(callLog.getType()). Putting the constant first handles a null type without a crash. I keep the same string in every spot rather than adding a new helper elsewhere.

One thing I still need to check: anything that isn't "Photo" falls into the video branch here. The adapter, though, only treats "Movie" as video, so other type values may be handled differently in the two places. The encryptedUrl priority stays as it is. A test should cover two cases. A "Photo" call log should resolve localPath and originalUrl and open the image sheet. A "Movie" one should resolve videoLocalPath and movieUrl and open the video sheet.